The cached-data client that the account screens call through `mDB` has method names that don't match what the methods do, and they aren't consistent across screens. The card lookup for an account goes by `getCard` in one place and `getCardDetails` in another. The call made just before `beginSession` after a portfolio refresh is named `cancel()`. Restoring saved state and saving the shown accounts have vague names as well. I want every caller to use one clear, consistent set of names on the client. Behaviour must not change, so readers can trust what each call does from its name.

The account screen reads and writes its cached data through `mDB`. The names it uses don't tell a reader what happens. `restoreState(bundle)` puts saved state back into the cache before the adapter is built. `saveAccountStatuses` stores the per-account flags. `getAccountStatuses` returns the account list. `getLatestAccount` returns the newest cached copy of an account together with its card. The refresh callback calls `mDB.cancel()` right before `beginSession`. The comment there says the call must come first, but the name gives no hint why. On the offer path, `mDBClient.sendRequest(url)` most likely just records the offer content URL. It probably does not send a network request.

The worst case is the card lookup. This screen calls `getCard`. The card activation screen and the account selector call `getCardDetails` for the same per-account card. `CardModel` goes through `fetchAccountDetail` and `fetchCardDetail`, which sound like remote calls even though they probably read the cache. Two names for one lookup invite someone to assume they differ. So I'm settling on one vocabulary: `getAccountDetail` and `getAccountCard` for the account and its card. Alongside those come `getAccounts`, `getAccountDetailWithCard`, `restoreCache`, `saveShownFlags`, `isItemFlagged` and `getAdditionalCardholderAnnualFee`. The call before `beginSession` becomes `updateLastUpdateTime`, and the offer call becomes `recordItem`.

I thought about keeping the old names as thin wrappers that delegate to the new ones, so callers could move over slowly. I'm not doing that. Wrappers would keep the `getCard`/`getCardDetails` duplication alive, and the point is that only one name exists per operation. Since the methods are renamed, every caller has to move in the same change. That covers this activity, the card activation screen, the round-up screen, the NPP pay-anyone screen, `CardModel` and the account selector view. The selector also switches its key lookup from `getAccountKey` to `getUserKey`. The round-up screen reads the round-up data through `getRoundUpInfo` in place of `getRoundUpResponse`. Other callers probably exist too, so I'll search the whole project for each old name rather than trust a list.

Behaviour has to stay exactly as it is. The call sites keep their arguments, their order and their null handling. `updateLastUpdateTime` still runs before `beginSession`, because the pay broadcasts depend on `portfolioLoaded` being flipped after it. The restore call still runs only when the bundle is non-null and before `setContentView`. The PIN screen still opens only when `getAccountCard` returns a cached card. The linked-account loop still blocks activation with E1005 on statuses 6, 3, 5 or 8. The locally-flagged check still forces `PrimaryCardStatus` to 10 on the cached card object. Nothing about which object comes back should change, only the name it's reached by.

I need to be careful with `getAccounts`. It still returns `ArrayList<AccountStatusModel>`, and the page-count comparison in `refreshAccounts` relies on that type. The new name must not quietly point at some other list of detail models. The same goes for `getAccountDetailWithCard`: the transfer flow relies on it returning the latest cached copy, not the adapter's copy.

For testing, the main check is that the project compiles with no old names left. On top of that, I'd pin down the behaviour that is easiest to break. After a refresh, the last-update time should be recorded before the session begins. Restoring from a bundle should repopulate the cache before the accounts are built. A cached card marked as locally flagged should show status 10. The PIN and activation flows should still reject the current account when no card is cached for it.